Deleting an inventory item from the confirmation dialog freezes the app until the follow-up email request finishes, and a slow or unreachable mail server can make it look hung. The push notification should still go out right away. The email should be sent without blocking the user interface, so the dialog closes and the app stays responsive whatever the network does.

Today the onClick handler of DeleteInventoryListener sends the push notification, then builds a URL for the mail endpoint and opens an HttpURLConnection on the same thread. That thread is the one the dialog callback runs on, which is probably the main thread. StrictMode.setThreadPolicy with permitAll is what lets this network call through without a NetworkOnMainThreadException. The cost is that connect and the reads that follow block the UI until the server answers or times out. I want the notification to stay where it is and the whole mail block, including the existing IOException catch, to run inside a new Thread that is started at the end of the handler.

A plain Thread is the smallest change that fits what the code already does. An executor or WorkManager would be sturdier, but nothing here needs the result back on the UI, so fire-and-forget is enough. The lambda only reads inventoryAdapter fields, which are probably effectively final references, so it should compile. The StrictMode call stays but now only relaxes the background thread's policy, and the comment should say "this background thread". A test should check that onClick returns without waiting on the connection, and that the request still goes out with the encoded contactName and cpCode.